The private `seekTo` method in `MHS_Num_SeekBar` has a last parameter named `boolean_MotionEvent`. That name says nothing about its meaning. The value is passed straight to the listener's `onProgressChanged` as its third argument, which tells callers whether the user caused the change. The parameter should have a name that matches that meaning so the code is easier to read and maintain, with no change in behavior.

Right now `seekTo(float x, float y, boolean isUp, boolean boolean_MotionEvent)` converts the touch x into track coordinates and updates `mCurrentProgress`. When the progress differs from `old_mCurrentProgress`, it calls `mOnMSBSeekBarChangeListener.onProgressChanged(this, mCurrentProgress, boolean_MotionEvent)`. It makes that call in two places: on the normal path, and in the `!CanTouch` branch. The last argument is only forwarded, and it fills the slot that a listener would read as "did the user do this". Naming it `fromUser` puts that meaning in the signature itself.

This is a rename only. I am changing the parameter, its two uses, and the javadoc `@param` tag. The javadoc text "Whether the touch is a move" probably also needs a second look, because it describes a touch state rather than user origin. I am keeping the method private and its argument order the same, so callers inside the class that pass positional booleans need no edits. The behavior of both listener calls stays identical, so no new test is needed. A check that a touch-driven seek passes `true` through to the listener would be the one that matters.